The personal-statement editing screen still reads as if it were copied from the nickname editor. Its text field, its setup method and its local variables are all named for a nickname or a "describe" value, yet the screen edits the user's personal statement. That mismatch makes the code harder to follow and easy to misread. The names should match what the screen does, and behaviour should not change.

The activity binds an EditText from R.id.edt_nikename into a field called edtNikename. A method called initNicknameView fills that field from the "Text" intent extra and sets the hint "请输入个人说明". The save handler reads the trimmed text into a local called describe, shows a toast and returns early if it is empty, and otherwise passes it to getPresenter().updateResume. None of this is about a nickname, so I'm renaming the field to edtStatement, the method to initStatementView, and both locals to statement. I'm leaving the layout id edt_nikename alone. Renaming it would touch the XML and possibly other screens that share the layout, and that is a bigger change than a naming cleanup calls for. The presenter method updateResume also keeps its name.

The field is injected by ButterKnife, so the generated ModifyStatementActivity_ViewBinding has to move with it. Both the assignment in the constructor and the nulling in unbind must refer to edtStatement, or the build breaks. I'm doing similar local renames elsewhere at the same time, such as the password variables, the login callback parameters, the md5 and image-bytes locals, and the location helper field. Behaviour must stay identical, and the trim, the empty check, the setText(null) case and the hint are all untouched. A test should show that whitespace-only input is still rejected with the toast and that trimmed text still reaches updateResume.